The SMS code sending screen still calls navigator methods under their old names for the loading overlay and for moving on to code entry. The navigator's API has been consolidated, so these calls need to use the current names to keep the flow working.

Right now SendSmsCodeFragment observes loadingLiveData and calls showLoading or hideLoading on NavigatorAccess.get(). When errorLiveData emits null, it calls navigate with SmsCodeFragmentDirections.toSmsCode, passing the phone number, the card flag and the mode. The navigator now exposes a smaller set of names. Overlay control goes through showDialog and clearStack, and navigation goes through navigateTo, except that push becomes addPage. I'm mapping each call to its counterpart and leaving the observers and their true/false branching exactly as they are. That way the loading behaviour and the success condition don't move. Keeping fragment-local wrappers around the old names would only hide the inconsistency.

The same rename has to reach every caller. That includes fragments that used the showLoader and hideLoader spellings, and places that used setRoot, navigateAsRoot or push. Some of those callers' comments say the call replaces the whole stack. I still need to check that navigateTo keeps that root-replacing behaviour, and that clearStack only dismisses the overlay instead of popping real pages. A test should check two things. First, toggling loadingLiveData shows and dismisses the overlay without changing the back stack. Second, a null error navigates to SMS code entry with the same arguments.